Link handling for user-visible text is spread across `AdapterHub` helpers that return `SpannableString`. Baby name origin and meaning text should be linkified through the shared helper used by posts and dialogs, so links behave consistently and the fields are not tied to a concrete span type.

Right now `BabyNameViewHolder` runs the origin and meaning strings through `AdapterHub.linkifyWithHandler` with a `LinkHandler(14)`, then passes the result to `StringsKt.b0`. The name `b0` is unclear, but it appears to trim the result before it goes into the text view. `PostViewHolder` and `ChildRemovedDialogFragment` are moving off the `AdapterHub` helpers at the same time, so this holder should not be left on the old API.

I'll call `LinkifyWithHandlerKt.linkifyTextWithHandler` with the same `LinkHandler(14)` and wrap it in `StringsKt.trim`, since the new helper returns a `CharSequence` that still needs trimming. The null and empty checks and the visibility toggles stay exactly as they are. Whether trim keeps the spans on the trimmed result still needs a look. A test should check that a URL inside origin or meaning is still clickable after trimming, and that leading and trailing whitespace is removed.